The screen factories on LostSpaceGame have names that don't match what they build. createPauseScreen hands back the mission select screen, and createStartScreen hands back the main menu. Anyone reading a test such as TutorialTest sees "show the pause screen" and then a wait for MissionSelectScreen, which reads like a bug. I want each factory named for the screen it returns, with the mission select screen built by createMissionSelectScreen and the menu by createMenuScreen. Every caller should use those names, and navigation should behave exactly as before.

In this test, setup shows LostSpaceGame.createPauseScreen() and then waits for MissionSelectScreen. The later steps show createStartScreen() and wait for MenuScreen. So what the factories return is already right, and the tests depend on it. Only the names mislead. A reader has to learn that "pause" means mission select and "start" means the menu. The odd flag names around them, MissionSelectScreen.fromBattle and PlaneStrengthenScreen.fromPause, make it harder still to follow where a back button goes.

I'll rename the factories outright rather than add correctly named aliases beside the old ones. Aliases would leave two names for one screen, and the confusing name would keep turning up. While I'm at it, I'll give the sibling factories the same treatment. createRecordScreen becomes createOpenScreen, since ScreenTransitionTest uses it to go "through the logo". createPlayScreen becomes createPlaneSelectScreen2, since SaveTest waits for PlaneSelectScreen2 after it. Because the old names go away, every caller has to move together. That covers RankButtonListener, BackButtonListener5, the case 5 and case 8 branches of PurchaseFlow, and the whole test suite: MissionResultTest, LoseTest, CombatTest, AchievementTest, EffectTest, ScreenTransitionTest, StoryModeTest, SaveTest, PlayLevelTest, SoundToggleTest and this one. Comments that still speak of "the pause screen" or "the start screen" probably deserve a look too.

Behaviour must not change. The branches stay keyed on the same flags, and the flag that is cleared before a switch, MissionSelectScreen.fromBattle = false, stays where it is. The tests are the check here. Each one apart from EffectTest keeps waiting for the same screen class after calling the renamed factory: MissionSelectScreen after createMissionSelectScreen, and MenuScreen or waitForMenu after createMenuScreen. If they all still pass unchanged apart from the names, the rename is purely cosmetic.